The coupon picker popup takes its context and adapter types under short, unclear aliases (h.c_2 and P2.c_2), so nobody can tell what it expects. It should use the real activity and adapter types, matching the sibling popups that get the same cleanup.

Right now ChooseCouponPopup imports P2.c_2 for its adapter type. Its constructor takes a context typed as h.c_2, which it hands straight to BaseDialogViewModel. Neither name says what it is. Other popups have the same problem: PreOrderPopup also declares its context as h.c_2, and RafflePopup imports it as c_2. Callers such as ResultHandler, TaggedCallback and BuyVipActivity are also moving to BaseQuickAdapter, ContextCompat and the named listener types.

The fix is to import BaseQuickAdapter under the alias c_2 and type the context as AppCompatActivity. The alias keeps every existing c_2 reference in the class body compiling without edits. The adapter code itself then needs no changes. It is a type-only change: the constructor's meaning stays the same, as long as h.c_2 really is AppCompatActivity. I still need to check every caller that builds ChooseCouponPopup, because each must pass an AppCompatActivity. I also need to check that T2.d_2 and the other remaining aliases stay compatible. A compile of the whole module is the real test, plus a quick check that the popup still opens and lists coupons.